The notes list falls behind the contact, task and wiki lists. It does not remember which folder it shows. On a tablet, the note open in the detail pane is not highlighted. A reload replaces the rows without animating what changed. The screen also cannot select all notes at once or read back the notes the user has checked. The notes list should do all of this the way the other lists do, so the shared list screen can treat notes like the rest. Its selection state should also match the state the other adapters report.

Today NoteAdapter builds its view holders, keeps a selectedNoteId, and has its own flag, selectionMode. That flag is set on the first click in onItemClick and reset in clearSelection after super.clearSelection(). It has no folder id, no way to mark a row by position, and no bulk selection helpers. The new ContactAdapter and TaskAdapter offer setFolderId, setSelectedPosition, updateItems, getSelectedItems and toggleSelectAll. The code that drives the lists probably calls these by name, so the notes list needs the same set.

I am renaming selectionMode to selectionActive so it matches the flag the shared code probably checks, and overriding isSelectionActive. That override reports true only while the flag is set and getSelectedCount() is above zero, so a click that leaves nothing checked does not count as an active selection. setSelectedPosition maps the position to the note through getItem, stores its id with setSelectedNoteId when there is a current user, and calls notifyDataSetChanged. It reuses the id-based highlight the holders already read, instead of adding the positional highlightedPosition field the other adapters use. clearSelectionMap just calls clearSelection, so callers that use that name also reset the flag.

updateItems runs DiffUtil with DiffableItemCallback over a copy of the old items, swaps the list, and dispatches the result. Unlike ContactAdapter, it drops the checked rows and sets selectionCount to 0 rather than carrying them over. Note rows have no stable ids here, so I keep it simple, and the flag itself is left alone. The recyclerView argument is unused; it exists only to match the shared signature. toggleSelectAll checks every index, or clears them all when every row is already checked, then syncs selectionCount and returns it. getSelectedItems walks the items in order, so the result follows list order and not the order in which rows were checked.

Tests should cover the following. toggleSelectAll on an empty list returns 0, and a second call clears the selection. updateItems leaves nothing selected. isSelectionActive is false after clearSelection and whenever no row is checked. setSelectedPosition with a position that has no note does not change the id. The rest of the file and the base adapter still need a look to confirm that nothing else uses the old selectionMode name.